The backing-array accessors on the immutable list hierarchy have single-letter names (d, e, g, h), so callers and subclasses such as the sublist view cannot tell what each one returns without reading comments. Give them descriptive names so the code reads clearly.

Today ImmutableList2 exposes four overridable methods with opaque names. h() is the shared backing array, or null if there is none. e() is the start position and d() the end position in that array, and g() says whether the list is a partial view. ImmutableSubList overrides all four. It delegates h() to its source, computes e() as source.e() plus offset, computes d() as that plus length, and returns true from g(). The letters are meaningless, and the same letter means different things in different classes: FixedList uses h() for the partial-view flag, which is g() in ImmutableList2. That is the real hazard.

I am renaming these to internalArray, internalArrayStart, internalArrayEnd and isPartialView across the hierarchy. The FixedList branch, MapEntrySet and ArraySecureSignals need the same names. I keep the arithmetic and the comment example (start 4, offset 2, length 3 gives 6 and 9) unchanged. The same cleanup gives ResultCallback's b and i the names onSuccess and onError. Every override must rename together, or it no longer compiles. The existing test copying internalArray() from internalArrayStart() to internalArrayEnd() should still yield exactly the sublist elements.